Once the short delay ends, the delayed song refresh for AllSongsFragment should still update the song list on the main thread. Today it goes through a refresh helper that no longer fits how the other delayed loaders in this package work. The refresh should follow their shared pattern so the list updates reliably after a change.

Right now delayedRefreshCoroutine waits 350 ms, moves to Dispatchers.Main with withContext, and calls refreshSongsCoroutine(fragment, songs) inside that block. The sibling helpers in this package now build their work as a coroutine object and run it as a suspend lambda. delayedLoadCoroutine does this with ShowListCoroutine, and loadSongsDelayed does it with SongsLoadCoroutine. The intermediate refreshSongsCoroutine probably has to go so that every delayed loader drives its coroutine class the same way. I don't yet know what else that helper did, so I'll check its callers and body before dropping it.

I'll construct UpdateMusicListCoroutine(fragment, songs, null). Then I'll cast it to suspend CoroutineScope.() -> Any? and invoke it with the withContext scope as receiver. That needs a new CoroutineScope import. I'm keeping the cast and the null continuation argument consistent with the other files rather than adding a typed wrapper, since the odd shape of the class means the cast is what the rest of the package relies on. The delay and the Main dispatch stay untouched. A test should check that, once the 350 ms delay has passed, the fragment's song list update runs on the main thread with the given songs. It should also check that cancelling during the delay skips the update.